On the device test guide screen, the content, scope and privacy sections only ever get hidden when their text is empty. Once a section is hidden, it stays hidden even after new guide data arrives with that field filled in. Each section should show whenever its field has text, so users always see the current guide information.

In the method that binds a `deviceTestGuideBean`, each of `mLyContent`, `mLyArea` and `mLyPolicy` is set to `GONE` when `getContext()`, `getScope()` or `getPrivacy()` is empty. The non-empty branch only sets the text. Nothing ever makes a layout visible again. If this binding runs more than once, for example on a refresh or a second response, a section hidden by earlier empty data stays gone and its new text never appears. The same would happen if a layout were hidden from the start, which I still need to check in the layout XML.

The simplest fix is to set each layout to `VISIBLE` in its else branch, so visibility always follows the current data. Setting all three visible at the top of the method would also work, but putting each call next to its matching `GONE` keeps each branch complete. A test should bind empty data, then populated data, and assert that all three sections become visible with the new text.